Several activities hold their loading dialogs in fields with numbered names such as `loadingDialog2`, `loadingDialog3` and `loadingDialog4`. On the settings ("Configuración") screen, the name does not show that one dialog is shared by every request there. In the personal-info screen, it does not show which query a dialog belongs to. This makes the request and callback code hard to follow and easy to get wrong, especially where two dialogs coexist. Each loading dialog, and any helper that closes one, should have a name that says what it is for. The app should behave exactly as before.

In this activity, `onCreate` builds one loading dialog with `R.string.loading` and stores it in `loadingDialog3`. Every request on the screen shows that same dialog before it calls `HpRequestManager`: `loadUserInfo`, `checkProfileComplete`, the card-list request and `requestCustomerPage`. Each matching callback cancels it: `updatePhoneDisplay`, `handleProfileStatus`, `openCardListPage` and `openCustomerPage`. The comment in `onCreate` already explains that sharing, but the field name gives no hint of it. The trailing number suggests it is one of several dialogs, and the class holds no others.

The cause is naming, not logic. The numbered style also appears in sibling screens. In the personal-info screen, `loadingDialog4` sits beside the base class's own loading dialog and serves only the bank card query, and `dismissLoading2` closes it. With names like these, a reader has to trace every show and cancel call to learn which indicator is which. A wrong pairing there would leave a spinner on screen or close the wrong one.

I could fold these dialogs into the base class's loading dialog, or route every show and cancel through a shared helper. Both would change behaviour. The bank card dialog is deliberately kept separate because two queries run at once and each response closes only its own indicator. Merging them would bring back the problem that separation avoids. So I rename only. Each name should describe the dialog's role. Here that role is "the dialog for any request on this screen", so I use `requestLoadingDialog`. The personal-info dialog is tied to the bank card query and becomes `bankCardLoadingDialog`, and its closer becomes `dismissBankCardLoading`. The SMS code screen's dialog becomes `codeLoadingDialog`.

Every show and cancel call in this activity keeps its current order and conditions. `openCardListPage` and `openCustomerPage` keep their null check before cancelling. `updatePhoneDisplay` and `handleProfileStatus` cancel directly, as they do now. Whether that difference matters is a separate question I do not want to mix into a rename.

The field here is private and is not a `@BindView` target, so ButterKnife does not care about the name. Its references should all sit in this class. `dismissLoading2` is public, though, so I still need to search for callers outside the personal-info screen before renaming it. The comment in that screen's `onDestroy` names `dismissLoading2` and must follow the rename so it does not point at a method that no longer exists. I should also check the other unshown files for any remaining numbered loading-dialog names or comments that mention them.

Since nothing should change at runtime, the main check is a clean compile with no leftover references. A useful test would open this screen and confirm two things. First, the loading dialog appears while `queryMyName` is pending and is cancelled when `updatePhoneDisplay` runs, including with a null response. Second, in the personal-info screen, a finished bank card response closes only its own dialog and leaves the base loading dialog alone.